Our message providers and adapters cast every findViewById result explicitly, for example (TextView) and (LinearLayout), even though findViewById is now generic. Lint flags these casts as redundant. Please drop them across the view-binding code so it reads cleanly and the warnings go away.

In newView, ApplySettleMessageProvider inflates lb_it_msg_customize_applysettle and fills an ApplySettleViewHolder. It casts each findViewById result by hand: the layout to LinearLayout, and the title, adviceNo and price fields to TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add nothing. They are noise and they raise redundant-cast warnings. The other providers and ServiceRecyclerViewAdapter's ServiceViewHolder follow the same pattern, so I'm fixing all of them together so the codebase stays consistent.

Removing a cast does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. The setTag call and the holder type that fillView casts back stay as they are. The LinearLayout and TextView imports may become unused, which I need to check. This only builds if the compile SDK provides the generic findViewById. A build plus a quick render of each message type covers it.